The wash-report test uploads only one batch of photos before submitting. That leaves unchecked whether a report built from several upload batches keeps every image. We want a second batch picked and uploaded, and all photos from both batches to reach the submitted repair order.

Right now the test opens the report screen and checks that submitting before uploads finish shows "请等待上传完成". It then picks photos once, waits until isUploadComplete, and submits with the description "左前门有划痕". Finally it asserts the repair order has the wash oid, the description, and exactly one image. With a single pick there is no check on how ids from later batches are assigned. If a second batch reused or overwrote the first batch's ids, or if only the latest batch reached the request, the test would still pass.

I'll add a second pickPhotos on the same recycler view, followed by another wait on isUploadComplete, before the submit click. The expected image count then becomes 2. I'm keeping the existing helpers rather than writing a new multi-select path, so the change stays minimal. Whether the report code already numbers the second batch after the first still needs a look. If it doesn't, this test should expose it.